When the remote config server cannot be reached, I want RemoteConfigs to keep working: callers such as almeLinDisplayIntervalSec() should get the built-in default value, and the failed attempt must not count as a successful refresh. Otherwise the app could be stuck on defaults until the normal refresh interval passes, instead of asking the server again on the next read.

RemoteConfigs reads its values from configsDataStore and decides whether the store is outdated using the last_updated_time_millis preference. The risk is that a failed fetch still writes a timestamp, or throws instead of falling back. Either way, a device that starts offline would either crash on read or treat stale defaults as fresh. I need to make sure a failed request leaves last_updated_time_millis unset, so the store still counts as outdated and the next read fetches again, and that the getter returns NATIVE_OVERLAY_DISPLAY_INTERVAL_SEC_DEFAULT. Whether the fetch path needs a fix for this still needs a look.

The test pins this down without mocks. It uses the existing EngagementServer, builds the Retrofit instance against its base URL, then stops the server so the connection fails for real. It clears the DataStore first, because earlier tests may have left a timestamp behind. It then checks two things: the default value comes back from the getter, and reading the preferences with first() shows no stored time afterwards.